The bike controller's connection-status listener is written against an interface named `h2.a_2`, with a callback method named `e(String, int)`. Nobody can tell from that code what the callback means. It also does not match the library's named connect-status listener, which other controllers are being moved onto. The listener should be typed and named clearly, and its behaviour should not change.

Right now `connectStatusListener` in `BikeBleController` is an anonymous `h2.a_2` that overrides `e(String mac, int status)`. It logs the MAC and status, then handles a matching `macAddress`, treating status 16 as connected and 32 as disconnected. The names `a_2` and `e` are unclear and say nothing about the role. The library ships `com.inuker.bluetooth.library.connect.listener.BleConnectStatusListener`, whose callback is `onConnectStatusChanged(String mac, int status)`. I'm making the same change in `BluetoothController`, so both controllers should share that one type.

The plan is to swap the import from `h2.a_2` to `BleConnectStatusListener`, change the field type, and rename the override. The method body stays exactly as it is, since only the signature is changing. I still need to check where `connectStatusListener` gets registered and unregistered with the client. Whatever method takes it has to accept `BleConnectStatusListener`, or the code won't compile. A test should confirm that a status of 16 or 32 for the matching MAC still triggers the connected and disconnected paths, and that other MACs are ignored.